Near the end of the year, the Jobs screen's date filters go wrong. "Tomorrow" and "the day after tomorrow" should mean the next calendar days even across New Year, but on 30 or 31 December they point back to early January of the current year. The filter checkbox labels show those wrong dates too. Separately, choosing more than one day can let jobs through that other list conditions should exclude. Drivers need the Available and Assigned lists to show exactly the jobs for the days they picked.

The start- and end-of-day helpers for tomorrow and the day after (getStartOfTomorrow, getEndOfTomorrow, getStartOfDayPlusTwo, getEndOfDayPlusTwo) call Calendar.roll on DAY_OF_YEAR. roll changes that field and wraps inside the year without carrying into YEAR. So on 31 December, "tomorrow" becomes 1 January of the same year, almost a year in the past, and the BETWEEN range matches nothing or the wrong jobs. Switching to Calendar.add carries into the year, and also the month. That is the fix. The same roll call in FilterDialog and StandardFilterDialog builds the checkbox labels, so those change too, or the labels would disagree with the query.

The second problem is in the method that builds dateClause. It appends "(date BETWEEN … )" pieces for each selected day, probably joined with OR. It returns the bare string, so when callers combine it with other conditions using AND, operator precedence applies the extra condition to only the last day. Wrapping the whole result in parentheses fixes this for every caller at once. Changing each call site would not. An empty clause must stay empty, so callers that check for "no date filter" keep working. I still need to check that no caller already adds its own parentheses.

A test should fix the clock at 30 or 31 December and check that tomorrow's and the day after's jobs show in the lists with correct labels. It should also select two days along with another filter condition and confirm that jobs failing that condition stay out for every day selected.